On the splash prompt, the word "no" is drawn against the right edge of the view, but tapping it only works, and its highlight only shows, at fixed pixel positions. On screens of another width, "no" cannot be tapped where it appears. The tap zone and highlight should follow the word.

Splash draws "no" at getWidth()-lineLength-8, so the word stays against the right edge. The touch handler still treats x>=430 with y>=250 as the "no" zone, and the touch2 highlight is drawn at a fixed x of 440. Once the view is wider or narrower than the layout these numbers were picked for, the word and its zone no longer line up. I am making the zone getWidth()-50 and the highlight getWidth()-40, so both hold the same offsets from the right edge as the word. The y values and the "yes" side can stay fixed, since "yes" sits at the left edge and x=0 does not move. The comment above the highlights needs rewording to match.

The test splashNoShowsTheMenuSilent currently sends down and up at (440,300), which only passes because that point matches the hard-coded zone. It should instead tap the centre of the drawn word, working from the view size w, h and the MyFont.stringWidth/stringHeight metrics, through Host.tap. That way the test ties the tap target to where the word is drawn, and the check that the menu opens with volume 0 and one track playing stays meaningful at any width. The MotionEvent import then becomes unused.